The private step helpers inside the enumerators of `seq2_map_filter_attributes` are named `nextStep1` through `nextStep7`. Nothing in those names ties them to the `moveNext` method that dispatches to them. A reader following a `moveNext` switch has to infer that case N calls step N and that these are slices of `moveNext`, not independent operations. I want each helper's name to say which `moveNext` state it implements, across every enumerator in the class. This should be a pure readability change: the yielded sequences, their order and their values stay exactly the same.

Each enumerator in this class has a `moveNext` that loops over a switch on `state`. Case N calls a private `nextStepN`, and if that returns true, `moveNext` returns true. The seven-step enumerators emit fixed attributes in order, each step setting `state` to the next value, with the seventh setting it to 0. The values are `twoDimensionTypeAttribute`, `cagridIdZeroAttribute`, a shifted `coordinateIndex`, `imageReferenceUIDAttribute`, the `referencedFrameNumberQName` attribute, then `x` and `y`. The two-step enumerators work differently. Step 1 only builds an inner enumerator and returns false. Step 2 stays in state 2, and once the inner sequence runs out it moves to state 0.

The logic itself is fine; the trouble is naming. "nextStep" reads like a general-purpose operation, but these methods only make sense as pieces of `moveNext`. They depend on being called from a specific case, and they mutate `state`, `current` and `pos` exactly as `moveNext` would. I'd rather the name say this is the `moveNext` body for state N, so `moveNext_N` under case N reads as an obvious pairing. Other enumerators elsewhere in the file may already follow a `moveNext`-derived convention. I still need to check that, but either way this gives all the enumerators here one consistent scheme.

I could instead restructure: fold the steps into the switch, or drive them from a table of per-state actions. That would change control flow, and the return-false-to-continue pattern in the filter enumerators is easy to break. Inlining would also lose the per-step Javadoc that explains the arithmetic (+1, +2, +3 on `coordinateIndex`, the handling of `x` and `y`). A straight rename keeps every body, every `state` assignment and every comment intact, so it adds no behavioural risk.

Scope matters here. Every enumerator defines its own private helpers with the same names, so the rename happens class by class. Because the helpers are private to each nested class, two classes that each get a `moveNext_1` cannot clash. Within a class, every switch case has to be updated along with its definition, or the build fails. That's good: a missed call site surfaces at once rather than silently. The existing comments still hold after the rename. "The first call to moveNext goes straight on to step 2" and "each step sets the next state before building its value" both describe behaviour that doesn't change.

Since the methods are private, nothing outside their enclosing classes should call them. I'll still search the project for any textual or reflective reference to the old names before I'm confident. No public API or other file should need to change.

For tests, what's worth pinning is that behaviour doesn't change. Each seven-step enumerator should yield exactly seven attributes in the same order. Its `coordinateIndex` should be shifted by its own amount: one variant turns "4" into "5", another into "6", another into "7". The `x` and `y` handling should hold too: pass-through as a double, +1, or −1 through a decimal, e.g. "2.5" to "1.5". The filter enumerators should skip false flags without yielding, count only yielded items in `pos`, and end cleanly when the inner sequence is exhausted. An empty attribute list should yield nothing.